The rewarded ad creator and the nearby binder proxies and stubs are hard to read. They copy fields into throwaway locals and use placeholder names such as iBinder, str, i, parcel2 and asInterface2. This is a cleanup pass. The code should read clearly with meaningful names and no redundant aliases, and its behaviour must stay exactly as it is.

In RewardedAdCreator, both createCreator and createRewardedAd copy the context field into a local ctx. They then use that local for new ObjectHandleImpl(...) and for CreatorLoader.load. The alias adds nothing, because the field is read immediately and nothing reassigns it in between. Using context directly removes noise and behaves the same. The comments about the client version 242402000 and the null-binder return should stay where they are.

The same pass covers the proxies and stubs. Constructor parameters become binder, descriptor and code. In E3 the parcels become data and reply. The confusing local proxyOfContextTester becomes tester, and the two asInterface results become firstHandle and secondHandle so the read order stays visible. Parcel read and write order, the recycle timing and the T5.b check all stay as they are. This is a rename only, with no new helpers, so that behaviour cannot drift. There is no new logic to pin down. Existing tests only need to keep passing, and no call sites can rely on these names, since parameter and local names are not visible to callers.